The paging tests, starting with the timeline's first-page-then-next test, end as soon as the list reaches its expected count. Volley's background work from that test can still be running and leak into the next test. Each paging test should finish only after the network threads it started are gone, so tests stay isolated and deterministic.

Today theFirstPageAndThenTheNext opens the timeline and checks post 26. It then scrolls with setSelection(19), waits for the adapter count to hit 25, asserts the last post and returns. Reaching the count proves the data arrived, not that Volley is idle. Any dispatcher or request thread still alive can leak into whatever Robolectric test runs next, and that gives order-dependent flakiness. I could sleep at the end, but that is arbitrary and slow.

So I take a baseline first. I count live threads whose names start with "com.android.volley." using the shared threads helper. At the end I call waitForVolleyThreads with that baseline, which I expect waits until the count falls back. The same guard goes into the other paging tests in the YouTube and Facebook suites. I should still look at how the helper treats threads that existed before the test, which is why the baseline matters. The test should pin down that the final assertion passes and the thread count returns to the baseline.